BoostViewModel receives its boost repository typed as a generic TaggedHolder, so the view model gets no compile-time guarantee about what it holds and cannot cleanly use boost-specific operations. The dependency should be typed as the actual boost repository so the view model works against its real API.

Right now BoostViewModel declares boostRepository as TaggedHolder, imported from app.util.shared. That name says nothing about boosts. Anything the view model needs from the repository has to go through that loose type, or through casts, and the compiler cannot catch a wrong object being passed in. The fix is to type the constructor parameter as boost.BoostRepository and to swap the import, since TaggedHolder is probably no longer referenced in this file. I'd rather not keep TaggedHolder and add casts at the call sites. That leaves the contract implicit and puts the failure at runtime instead of at construction.

No other file needs to change, so whatever builds this view model, a factory or the DI setup, probably already passes a BoostRepository. It is still worth checking that every construction site compiles. I also need to confirm that BoostRepository exposes the members the view model body already uses on boostRepository. A test only needs to build BoostViewModel with a BoostRepository, real or fake, and exercise one boost flow.